The protection settings menu code in the Menu class takes a needless detour every time it plays a sound. When it opens the menu, and when the back button in slot 40 is clicked, it asks an object that is already a Player for its Player via getPlayer(). The back-button handler also copies that result into an extra local variable before using it. This makes the code harder to read and suggests the two references might be different things. Please tidy this up so the sound and location logic uses the player directly. The sounds and the close behaviour should not change.

When the menu opens, the code gets the location with p.getPlayer().getLocation() and plays CHEST_OPEN or BLOCK_CHEST_OPEN through p.getPlayer(). Which name it uses depends on whether the version tag taken from the server class's package starts with the 1.8 prefix. The back-button branch in the click handler does the same thing. It first assigns player.getPlayer() to a local p, closes the inventory on player, then reads the location and plays ANVIL_BREAK or BLOCK_ANVIL_BREAK through p.getPlayer(). Since p in menu() is passed to Bukkit.createInventory as the owner, and player in the click handler is the one whose inventory gets closed, both are probably already Player instances. On a Player, getPlayer() just returns the same object, so the extra calls and the extra local add nothing.

I will call getLocation() and playSound() on the reference I already hold, and drop the temporary p in the slot-40 branch. I considered keeping the local and only removing the nested getPlayer() calls. That would still leave two names for one object in the same block, which is the confusion I want to remove. Nothing else in that branch uses the local, so removing it is clean.

Behaviour should stay the same. The version check and the sound names do not change, and valueOf can still throw IllegalArgumentException on a server that lacks a name, as before. In the back-button branch, closing the inventory before reading the location still works, because the player object stays valid after its inventory is closed. Other getPlayer() uses elsewhere in the class probably deserve the same look. A manual check should confirm that opening the menu plays the chest sound and that slot 40 closes the menu and plays the anvil sound, on both a 1.8 server and a newer one.